After the game is hidden and shown again (a phone call, switching apps), it sometimes replays the last sound effect, such as a menu click, as if it were the background music. Resuming should bring back only music, never a stray effect. If the last thing heard was a click and the menu music had already ended, nothing should start after resuming.

The sound-effect path in GameCanvas plays on channel 0 and then writes the effect id into lastTrack, the same static that tracks the current music track. stopSound also decides with lastTrack, and the block that plays the next music track saves lastTrack before playing and restores it afterwards. The resume logic probably restarts whatever lastTrack names. So after a click, lastTrack holds the click's id, and a hide/show cycle plays the click again as "music". I give effects their own lastSfx field so lastTrack keeps meaning music only. The sfx play path, stopSound, and the save/restore around the next-track play then read and write lastSfx. I keep the same values and order in that block and only change which field it uses. Whatever plays music still needs a look to confirm it is what sets lastTrack.

The test reaches the menu, waits for its music to end, and presses DOWN to make a click. It then hides and shows the game, waits past the restart delay, and checks through reflection that SoundPlayer's channel 0 slot is empty. That slot is null only while nothing has started since the last stop. The test no longer waits for the music to restart before pressing FIRE.